The mobile access door-list screens still sit on the generic base fragment. The rest of the mobile access flow is moving onto the CBRE fragment base. The door-list base and its Openpath subclass should join it, so these screens pick up the same shared behaviour and stay consistent.

Right now BaseMobileAccessListDoorsFragment takes a layout id and passes it to BaseFragment. It holds nullable observers such as locationPermissionsObserver and bluetoothObserver, and whichever ones a subclass leaves null are skipped. The need is to base it on CbreFragment, which the new check-user screen also extends. I only swap the import and the superclass. The layout id still goes through the constructor, so CbreFragment has to accept a contentLayoutId the way BaseFragment does. I should confirm that, and also check that anything this class used from BaseFragment still exists under the same name.

OpenpathListDoorsFragment has to extend this base directly instead of MobileAccessListDoorsFragment. That means switching getViewModel() to a viewModel property and using the renamed view model callbacks and getSupportRequests(). A test should pin down that the Openpath screen still assigns all three observers before calling super.addLocationObservers(), and that each support-request emission still opens the trouble-registering screen.